Two courseware problems need fixing and then guarding with tests. First, when a saved courseware is opened, the thumbnail strip should show one thumbnail per block (the cover, each error question, the add page), each in its own slot. Today a slot can end up empty or taken by another block's image. Second, changing a courseware should keep the similar questions already attached to an error question. The already-chosen list should show them, and the upload should send the new page after the existing ones, not in their place. Both problems lose or hide a teacher's work.

The courseware test opens a saved "Fractions" courseware and checks the pager: five pages, the course name on page 0, and the add-error-question control on page 4. Nothing checks the thumbnail adapter. Thumbnails are probably filled in as images finish loading, and a load can land in the wrong position or leave a position null. So I want to reach the `ImageTextList` behind the strip through an accessor on `CoursewareAct`, like the accessors other screens already offer. The test should assert that it holds exactly three items, one each for the cover, the error and the add page, and that every slot is non-null. Counting only the items would miss two images sharing a slot, and checking only one slot would miss a hole further down.

For changing a courseware, `changeCourseware` saves it with only error 3001. With nothing attached, it cannot tell whether existing similar questions survive the round trip. I want `saveCourseware` to take a similar-question theme id as well, 5001, so the stored courseware has one similar question under the error. The test can then check that `CoursewareChangeSimilarAct.getAlreadyList` gives back 3001 with that similar error as the first entry of `getSimilarError()`, and not an empty list. If the list is not carried into the change screen, the upload probably rebuilds the error's pages from only the newly picked question and drops the old one.

The upload check follows from that. Before, the expected page types were "18,30,31,32,33" and the new question picture sat on page 5. With the kept similar question, one more similar page is expected. The sequence becomes "18,30,31,32,33,33", and the newly uploaded picture URL should be on page 6, after the existing similar page, not written over it. The `allken_ids` of "108" on page 4 should stay as it is. That shows the knowledge ids chosen on the change screen still reach the right page once the extra page is present.

Other work is going on alongside: step-one registration, complaint notifications and the error-question editor each get tests of their own. Here I only need the helper overload, the thumbnail accessor, and the production fixes that make these assertions hold.